The doctor's own page offers only the service-package info row, so a doctor cannot open or edit personal data and certification from there. Add a personal data entry on that page that opens the screen for editing the profile and uploading certification pictures.

MineFragment pairs each row id in ROW_IDS with the screen in ROW_SCREENS at the same index. Today both arrays hold one entry, mine_sp_info and SpInfoActivity. The personal-data screen, a new activity that holds the certification fragment and the picture fragment, has no way in from the doctor's page. Because rows are wired by index, the fix is to put mine_personal_data first in ROW_IDS and PersonalDataActivity first in ROW_SCREENS. I won't add a separate click handler. The two arrays have to stay the same length and in the same order, or a row opens the wrong screen.

The layout probably needs a mine_personal_data row, and that still needs a look. The fragments on that screen start other screens for a result, so DBFragment gets a myStartActivityForResult helper. A test should open MainActivity on the mine tab (tabTag "3") and click mine_personal_data. It should then check that PersonalDataActivity starts, shows the profile, and saves edits made through its sub-screens.